A few service methods in ClaimAcceptInfoServiceImpl (calcuAmount, getCalcuAmount and the one that fetches a product's money through claimInsureProductDao.getMoney) store a DAO result in a local variable only to return it. This clutters the code and draws static-analysis warnings. Clean these up without changing behaviour.

Today calcuAmount and getCalcuAmount each take the String from the matching DAO call, assign it to a local calcuAmount and return it on the next line. The getMoney-based method builds a map with productId and policyCode, stores the Double from claimInsureProductDao.getMoney in m, then returns m. The temporaries are never read again, logged or checked, so they are just noise, and analysers flag an assign-then-return pattern like this. I will return the DAO call's result directly in all three places. The map setup stays as it is.

The values returned stay identical, including a null from the DAO, since only the variables go away. The comment above getMoney says unboxing to double throws a NullPointerException when the DAO finds no amount. This cleanup neither fixes nor changes that, and the method's declared return type and its callers still need a look before anyone relies on that note. Existing tests should pass unchanged. A focused test could check that each method passes the DAO result through, null included.